The order confirmation screen fills each pending entrust from its matching quote, but it still reads quote fields by names the quote model no longer uses (decimals, settlePrice, expireDate). It should follow the model's current field names, as the other order screens now do, so the confirmation again shows the right latest, bid, ask and settle prices, expiry date, remaining days and the per-unit cost in field 285. Without this, the presenter is out of step with the model and the figures a user confirms before trading may be wrong or missing.

For each Security in stockChartData, OrderConfirmPresenter takes the EntrustInfo at the same position and formats lastPrice, bidPrice, askPrice and settlePrice through DecimalUtils.divideFloatToString, using security.decimals as both divisor scale and display precision. It turns security.expireDate into a string for the expiry, passes that string to DateUtils.daysBetween against the current date for remainDays, and later computes the field 285 cost as costAmount divided by holdAmount times multiplier, rounded half-up to security.decimals places.

The quote model is moving to new field names in the same effort: the limit-down and limit-up prices are read from floor and ceil, not extra and offset, and the previous settle from preSettle. The other order screens already pass securityType where a precision is expected when they call QuoteFormatter.createChangeInfoDetailed. I follow the same mapping here: securityType where decimals was used, preSettle for the settle price, and expireTime for the expiry. The name securityType is unclear for a precision value, but using it the way the neighbouring call sites do keeps formatting consistent across screens. I rename each read in place rather than adding a helper, because the loop, the position pairing and the field-192 fallback do not change.

The cost calculation keeps its try/catch, so a bad costAmount or holdAmount, or an invalid scale, still falls back to "0.00". remainDays now depends on expireTime turning into a date string that daysBetween accepts, and I should check that. A test should feed a quote with known raw prices, precision, preSettle and expireTime, then check the formatted prices, expireDate, remainDays and the rounded field 285 value.